Printing can fail when the print framework asks the adapter to write again without first asking for a new layout. That happens, for example, after a write was cancelled, or on a later write for the same layout. The second write should produce a valid PDF using the page attributes from the most recent layout, instead of failing because no document is available.

Right now `onLayout` is the only place that builds `mPdfDocument`, from the `newAttributes` it receives. On cancellation, `onWrite` closes the document and sets it to null. The write path probably also closes and nulls it once a write completes. That clean-up is fine while every write follows a fresh layout. The framework, however, may call `onWrite` again for an unchanged layout. In that case `onWrite` calls `mPdfDocument.startPage(i)` on a null field and crashes.

I don't want to stop releasing the document, because closing it after a cancel or a write is correct. Instead I'll keep the `PrintAttributes` from the last `onLayout` in a field. At the start of `onWrite`, if `mPdfDocument` is null, I'll build a new `PrintedPdfDocument` from those saved attributes, so the new document matches the current layout. `onLayout` still creates its own document from `newAttributes` and records them, so a real layout change replaces both. The comment at the cancellation branch says only `onLayout` rebuilds the document, so it needs updating. The framework should always lay out before the first write. If it ever didn't, the saved attributes would be null, and that case probably isn't worth handling here. Tests should run one layout followed by two writes, and check that the second write succeeds with the same page size. They should also cover a cancelled write followed by another write with no new layout.